The test backend does not model loyalty bonus campaigns well enough to check the rule about when a campaign pays out. A campaign should award its bonus points on the visit that reaches its threshold. Progress should count only from the moment the customer opts in, so a campaign the customer has not joined stays at zero. I want an end-to-end order-flow test to pin this behaviour down, so that regressions in campaign progress and point totals get caught.

The order-flow test already signs in a customer with a card, builds a one-item basket at store 1001 and places payment-card orders through OrderingManager. Nothing in the test checks what those orders do to loyalty campaigns. I want a test that places two such orders in a row. It then reads OfferManager's loyaltyBonuses keyed by campaignId and loyaltyPoints. Campaign 7001 should report a currentUserValue of 2. Campaign 7002 should stay at 0, because its progress counts only from an opt-in the customer never made. The total should be two visits at 48 points each plus the 200-point bonus that the threshold visit earns. Tying the bonus to the threshold visit, and not to a later read, means the total must already include it after the second order.

To make that pass, the test backend probably needs seed data for campaigns 7001 and 7002: a threshold of 2 visits and a 200-point reward for 7001, and an opt-in requirement for 7002. Placing an order probably has to bump progress on the campaigns that apply and credit the bonus right away. Those pieces live outside this file and still need a look. The test should use a fresh email so earlier accounts cannot leave progress behind. It should compare doubles with a tolerance so float representation does not make it flaky.